The DI factory classes, NewsLocalDataSourceImpl_Factory among them, implement and take opaque single-letter types such as d_2 and a_2. Readers can't tell what these types are. The factories should use the standard Dagger Factory and javax.inject Provider types so the wiring is easy to follow and stays consistent across modules.

Today NewsLocalDataSourceImpl_Factory implements d_2 and keeps its LocalWeatherNewsDao source as an a_2, which it receives through both the constructor and the static create method. The class comment says the DAO is not captured at construction and is requested from the provider each time get() runs. That makes these a factory contract and a provider contract, but the type names are unclear and only the field name localWeatherNewsDaoProvider shows which is the provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field, the constructor parameter and the create parameter to match. Nothing else in the class needs to change.

The same pair of types shows up in many other factories: LegalDbDao, WidgetInMemoryDao, UserMonitor, TileTracking, ObserveNoticeImpl and the news module factory. Some of those import it under other package letters, such as ig/jg or F7/s7. All of them have to move together so that callers passing providers into create() still compile. I probably need to check that get() still matches the Factory interface's signature. A compile of the whole DI graph is the real test.